The product section view no longer builds against the shared view helpers. Those helpers in app.util are being consolidated under new names: getSizeInDP for dp sizing and isHidden for toggling visibility. This view still calls the old getSizeInDp and setHidden. Other feed sections and the product and page fragments do the same, and some still import these helpers from app.core.util. Every caller should compile against the consolidated helpers. Spacing, padding and visibility must stay exactly as they are now, so the feed and product screens look and behave the same.

This view sizes everything in dp through the shared sizing helper. In its initializer, getSizeInDp(6F) feeds a SpacingDecoration on all four sides of rv_products, and getSizeInDp(16F) sets the top padding. In setData it calls setHidden on separator_line, tv_section_title and tv_show_all. The title pair is shown when settings.title is non-empty and hidden when it is empty. The show-all link is hidden when the type is chosen_products. The only problem is that the helper names are changing; this view already imports them from app.util. The logic itself is fine, so I follow the new names and leave every argument and condition alone.

I am tempted to simplify the tv_show_all expression, because its categoryId check adds nothing. I keep it as it is so this stays a pure rename and is easy to review. The name isHidden reads like a query, but callers pass it a boolean the same way they passed setHidden. I still need to confirm in app.util that true still means hide. Otherwise the empty-title branch would invert silently while still compiling. I should also check that getSizeInDP still returns an Int, since setPadding and SpacingDecoration take Ints.

The same rename applies to ProductSliderView, TestimonialsSection and PageInfoFragment. ProductInfoFragment also has to swap several app.core.util imports to app.util, including getSizeInDPAsFloat and getSizeInPX. Other files probably reference the old names too, so I will search the whole project rather than trust the ones I know about. For tests, compiling is the main check. Beyond that, a view test should confirm that the separator and title are hidden for an empty title and visible otherwise. It should confirm that tv_show_all is hidden for chosen_products and that the top padding still equals 16dp converted to pixels.